A WeChat top-up of the deposit can report the wrong total on the success screen. The total is built by adding the two amounts as floating-point numbers, so cent values can come out with stray digits. The top-up test needs to cover a balance and top-up with real cents, not whole-number amounts. The success screen's amount and balance should read exactly to the cent, and the deposit page should show the matching balance and a bill for the top-up.

Right now ChargeYuCunKuanActivity builds the "charge_amount" extra with String.valueOf(Double.valueOf(amountText) + Double.valueOf(extraAmount)). With whole numbers that gives "7000.0", which is all the current test checks: a 5000.00 seed balance plus a 2000 top-up. With cent values, double addition can produce a long tail of digits instead of a clean amount. I plan to switch that sum to BigDecimal addition, which is exact for decimal strings. A side effect is that the textual scale follows the inputs, so whole-number inputs would no longer produce the old "7000.0" form. That is another reason the test should stop relying on whole-number amounts.

In aPaidWeChatTopUpRaisesTheDepositAndAddsABill I restart the server with the seeded balance rewritten from "5000.00" to "3456.78", then top up "1234.50". The expected total is 4691.28. Rather than asserting on the raw intent extra, I assert what the user actually sees. OffLineSuccActivity's tv_amount and tv_balance should both read "4691.28". The deposit screen's txMoney should show "4691.28", and the newest bill row should show "+1234.50". The replacement relies on the seed containing that exact balance string. If it doesn't, replaceFirst silently does nothing and the test fails with a misleading number, so I should check the seed format.